In the worker timecard validation list, scrolling sometimes shows the wrong worker's photo in a row. A photo request started for an earlier worker can finish after the row is reused, replacing the current worker's initials or avatar. Each row should only ever show its own worker's image.

When a row is bound in WorkerTimecardValidationAdapter, the worker name is set and Utils.maybeSetInitials puts initials on row.profile. Per the comments, a photo is then loaded only when avatar_url is present, and the default avatar stays if loading fails. Because rows are recycled, a Picasso load started for the previous worker can still be running on the same CircleImageView. If the new worker has no avatar_url, nothing starts a new request to replace it, so the old request finishes and paints the wrong face over the initials. I plan to call Picasso.get().cancelRequest(row.profile) at the start of image handling, before the initials are set. That clears any pending load for that view whatever the new worker's data is.

I would rather do this than cancel only inside the avatar_url branch, because the failing case is exactly the one where that branch is skipped. The only other change is importing Picasso. A test should bind a row whose earlier request is still pending to a worker with no avatar_url, and check that the initials remain.